The app's shared helper class for string lookup, theme setup, file naming and search-table filling has an unclear name, and every method is called a or g. Call sites like zzda.a(...) don't say what they do. Give the class and its methods descriptive names so callers read clearly.

In ModelAppImpl the text lookup calls zzda.a(resources, resId, *arrayOf<Any>()) whenever StringSources.current is set. It falls back to the plain resource lookup when that returns null. The same class zzda also holds the fragment-text overload, a theme hook for activities, a text pass-through, Glide options and a file-name sanitizer. These are overloaded as a and g, so a reader can't tell them apart at the call site. I'm renaming the class to AppHelpers and giving each group of methods a name that says what it does: text, applyTheme, asShown, glideOptions, safeFileName. Here that means a new import and calling AppHelpers.text, with the null fallthrough kept as is.

The methods keep their bodies, so behaviour shouldn't change. The risk is only in compilation: every importer of zzda has to move over together. That includes the configuration furniture, the file provider, the datasheet, chooser and barcode fragments, and probably others. The package is left alone to keep the edit to renames. Existing tests on string lookup and file-name sanitizing should still pass unchanged.